The question-list sharing screen reads its entry-point argument through the generic argument delegate name, while the related sharing fragments refer to the same delegate by names that fit each screen. This one should read consistently with them, with no change in how the argument is read.

Today SharingQuestionListFragment imports ArgumentDelegate and declares entryPoint, typed SharingQuestionListFragmentEntryPointData, with ArgumentDelegate(14). The neighbouring fragments are being moved to local names for that same delegate: EntryPointDelegate in the viewers, NavArgsDelegate in the preview screen, and FragmentArgument in the audio screen. I want this file to use the FragmentArgument name too. I will use an import alias, with a short comment saying which class the name points to.

I prefer an alias to a new class or a shared typealias. A subclass or wrapper would add a second type that has to stay in step with ArgumentDelegate. A project-wide typealias would force one name on fragments that have already chosen different ones. With the alias, the delegate keeps its single implementation, and the rename stays inside this file. The argument must stay the same: entryPoint still uses index 14 and the same declared type, so behaviour does not change. A test should check that the fragment compiles and still resolves entryPoint from its arguments as it did before.